The Devanagari font helper that the prescription, bill and letterhead PDF code uses for drawing, measuring, ellipsizing and wrapping text cannot be built on its own. It depends on a set of small helper types and interfaces with unclear names that the rest of the project no longer supplies. We want it to rely only on the Android framework, the Kotlin standard library and Play services. Text rendering, font loading and service binding must keep their current behaviour, so that the new PDF layout code can call it directly.

Right now the helper implements eight interfaces with unclear names (vr, gk, z10, b70, qb1, qt2, pp2, dk). It also holds static fields of other such types: COMPANION, KEY_15 to KEY_18, HANDLER_8, UNSET_BOUNDS, ENTRY_20 and ENTRY_21. Its text code goes through more of them. Font loading wraps a failure in an id2 and tests for it. splitIntoRuns returns hy1 objects, and the drawing code reads their g and h fields. String work goes through us2 and ps, and the empty-list case returns we0.g. None of this is part of what the font helper does. It is there only because the class was serving many unrelated roles at once.

My plan is to drop every interface and remove the static fields that belong to them, so the class stands alone as the font helper. Each helper call gets its library equivalent. The failure wrapper becomes ResultKt.createFailure with an instanceof check on Result.Failure, which keeps the existing pattern of turning a loader failure into a null typeface. jd2.a(copyResult) != null becomes the same instanceof test. Runs become kotlin Pair, read through getFirst and getSecond. Trimming becomes StringsKt.dropLast(text, 1), and us2.q0 becomes StringsKt.indexOf with ignoreCase false. The trailing-colon and trailing-separator checks become StringsKt.endsWith, blank text becomes isBlank returning CollectionsKt.emptyList(), and the space split becomes StringsKt.split with limit 0. The whitespace and punctuation tests in splitIntoRuns become CharsKt.isWhitespace and StringsKt.contains.

The extra arguments in calls like q0(path, sep, 0, 4) look like a default-argument mask. I read them as "no ignoreCase", so all of those map to false. That is the edge case I most want a test on, because the path-rooting logic in the font-file lookup depends on exact indices: a leading double separator, an index of -1 when the path ends in a colon, and a colon just before the first separator.

For service binding, uk3 becomes ServiceConnection in both unbindSafely and bindServiceTracked. The stopped-package check reads the package manager through Wrappers.packageManager(context) and still tests the 2097152 flag. On API 29 and up with an executor, d6.r becomes the framework's context.bindService(intent, 4225, executor, connection). Below that, the plain bindService with the same flags stays as it is.

Two methods do work that has nothing to do with fonts. e() reads a beat from an animation segment, and h() installs Ktor client plugin hooks for types 23, 26, 2 and the default case. Rather than keep their pipeline code and all the types it needs, I'll make both take Object and throw UnsupportedOperationException. Those libraries run their own versions, and I expect nothing in the app reaches these methods, though I still need to check the callers to be sure. The simpler methods keep their bodies without @Override: b, cancel, d (density), a (identity), g (false), and c, which now clears a plain Collection. In f(), the logging goes through Log.w with the "WindowMetricsCalculatorCompat" tag directly instead of fk.b. That is probably the same tag, but I should confirm it.

The new PDF header, style and text-layout classes call drawTextEllipsized, drawTextWithFallback, drawTextCentered and wrapText, so those signatures must not move. Tests should cover several behaviours. splitIntoRuns should give Pairs with correct Devanagari flags and punctuation kept attached to runs. wrapText should return an empty list for blank input. Ellipsizing should give an empty string when nothing fits. A failing font build should give a null typeface.